The Ethernet scanner class has several misspelled or inconsistently styled identifiers. The packet-check method uses snake_case while its neighbours use camelCase. A local for the minimum response expiry time is misspelled. The decode and field-processing helpers all name the packet byte buffer with an abbreviated spelling. The same kind of slips appear in the TCP I/O class, in a stream-address local and a read helper. These make the code harder to search and read. I want them renamed to correct, consistent camelCase, with no change in behaviour.

In EthScanner, the queue-draining loop takes a DatagramPacket from packetQ and passes it to check_packet. That method is the only private method I know of here that uses an underscore-separated name. The rest of the class uses camelCase, such as decodeLocatePacket, processMACAddress and processHostName. In the removal logic, a local called minResponseExpieryTimeMs holds getScanTimeout(). It is compared against twice prevTimeToLocate to choose removeTime. decodeLocatePacket reads receivedPacket.getData() into paktBuf. That same name then runs through every case of the field switch and through the CR/LF-terminated copy loops. It is also the parameter name of processIP4Address, processHostName, processMACType and processMACAddress.

No behaviour is wrong here. The problem is readability and searchability. Someone grepping for "packet" or "expiry" misses these spots, and the snake_case method stands out against the class's own conventions. The fix is a pure rename: check_packet becomes checkPacket, minResponseExpieryTimeMs becomes minResponseExpiryTimeMs, and paktBuf becomes packetBuf everywhere it appears.

I could rename only the declarations and leave call sites for the compiler to flag. That just means a second pass. Doing it in one sweep keeps the class consistent. For checkPacket, I rename the one call site in the processing loop together with the declaration. The method is private, so nothing outside the class can refer to it. The buffer locals and parameters are method-scoped, so each renames independently. I keep the name packetBuf identical across decodeLocatePacket and the helpers so the code reads as one protocol decoder. I am not refactoring the many near-identical copy loops into a shared helper, even though they invite it. That would change control flow around packetError and dataCnt and belongs in a separate piece of work.

The edge cases are collisions and partial renames. packetBuf must not shadow an existing field or local in these methods. packetLen and packetId already exist in decodeLocatePacket, but neither clashes with packetBuf. Each occurrence must be replaced, including the lookahead on the index after dataCnt in the while conditions and the trailing CR/LF skip after the switch. A missed one would fail to compile, which is a useful safety net. Inside removeTime, both the comparison and the result branch use the expiry local, so both must change. The arithmetic stays untouched: the larger of the scan timeout and twice the last locate time.

The same clean-up belongs in TCP_IO, which has matching slips. stremAddress becomes streamAddress in the socket setup, where it is built from InetAddress.getByName and passed to the socket pool. readfully becomes readFully at its declaration and at both call sites, one reading the two-byte length header and one reading the payload. readFully is private there too. It is worth a quick search to confirm no reflection or string-based lookup refers to check_packet or readfully, though that seems unlikely for private methods.

A test cannot observe a rename directly, so the goal is to confirm nothing moved. I would feed decodeLocatePacket a locate response with MAC, host name, IP and several 0x80-range string fields. It should produce the same LocateDataBlock and IDNInfo values as before. An over-long field should still set packetError. A stale device should be removed only once the elapsed time reaches the larger of the scan timeout and twice prevTimeToLocate. On the TCP side, a framed read with a short stream should still return the partial count from readFully.